The ad-insertion helpers in AppUtils hand a second integer to the adapter-notification and ad-id callbacks, and callers don't need it. Make these callbacks take a single position so the call sites are simpler and don't have to accept or ignore an unused argument.

Two helpers take function-typed parameters that currently accept two Ints: notifyAdapter in the one that receives conversationList, adPixelPositions, adItemList and the item, and adIdsList in the one that checks AppHelpers.adSettings.adPlacement against "list_banner". The call sites probably only use the position, with the second value being something like an item count or a constant. I'm narrowing both to (Int) -> Unit instead of keeping the pair and ignoring one value, because a parameter that every caller discards is just noise and invites misuse.

Where these callbacks are invoked inside the helpers also needs a look, so each passes only the position, and every caller in other files that supplies a lambda has to drop its second parameter. If some caller actually relied on the second value, for example as a range count for an adapter notification, that logic has to be recovered from the position alone. A test should check that inserting an ad triggers the callback exactly once, with the index where the ad lands in conversationList.